The signed-in launch helper for the start screen waits for the settings drawer in a way that itself closes the drawer. The back press that follows then finds no drawer to close. The helper should wait for the drawer to really be open, without disturbing it, so that back closes it and the user stays on the practice page.

`launchSignedIn` waits with `eventually { check(App.cred == cred && NewPracticePage.view.isDrawerOpen()) }`. Despite its name, `isDrawerOpen()` returns `settingsDrawer.collapse()`, so every poll tries to collapse the drawer. It also passes once the drawer was collapsed, so the drawer is already shut when `back()` runs. That back press then does something other than closing the drawer, probably navigating away. I could add a real "is open" query to the drawer. Checking what the user sees is simpler and has no side effect. So I wait until `Strings.settingsDrawerTooltip` appears in `texts()`, then `pass(1000)` so the expand settles before `back()`.

The misleading name is the root cause, so I rename `isDrawerOpen` to `collapseDrawer`. I also rename `toggleDrawer`, which only cancels the animation, to `cancelDrawerAnimation`. The callers in `NewPracticePage` change to match. The `signUp` helper had the same bug and gets the same wait. A test should pin down that after the helper runs the user is signed in, the tooltip is gone, and the practice page is still showing.